In BaseWebViewFragment, an ad show callback or a queued post runnable can fire after the fragment has dropped its feedAdvert or bannerAdvert view. The app then crashes on a null view. These late callbacks should instead be ignored quietly, so that leaving the screen while an ad loads no longer crashes the app.

In BaseWebViewFragment the feed path checks feedAdvert for null and then posts a runnable to it. Inside that runnable, feedAdvert is read again to get its width and height. The banner path works the same way. The onAdShow listener calls bannerAdvert.post, and that runnable reads bannerAdvert's size. Both are fields, and they are read again when the code runs later. Posted runnables and ad SDK callbacks are asynchronous. If the field is cleared in between, probably during view teardown, then either getWidth or post itself is called on null and the app crashes.

The smallest fix is an early return whenever the field is null at the moment it is used. This goes at the top of each posted runnable and at the entry of onAdShow, before post. Another option is to capture the view in a local variable. I won't do that: a detached view would still report a size and trigger loadUrl3 for a screen that is gone, and skipping that work is what I want. A test should null the fields before the posted runnable runs, or before onAdShow fires, and check that there is no crash and no call to setSize or loadUrl3.